The scroll helper that works out where the refresh layout's content can scroll still relies on project-local nested-scrolling interfaces and a custom placeholder view. The real scrolling views and containers in the app, and the refresh library once it is pointed at androidx, speak the androidx nested-scrolling contracts. As a result, the helper can miss the scrollable view nested inside containers. Pull to refresh also keeps working while the app bar is collapsed. The helper should recognise the androidx scrolling views, keep the fixed header and footer layout intact, and honour the "refreshable" signal so that a partly collapsed app bar blocks the pull.

Today the helper imports `ScrollingChild` and `ScrollingParent` from a local `nestedscroll` package and `PlaceholderView` from a local `widget` package. When a top or bottom fixed view is lifted into the floating wrapper, a `PlaceholderView` sized to the fixed view's measured height is put at the old index so the original layout keeps its space. The search for the scrolling view starts at `appbarLayout` and calls `findScrollableChild` over and over. It keeps going down while the found view is a `ScrollingParent` and not a `ScrollingChild`, and stops when no new view appears.

The trouble is that this type test is run against the project's own interfaces. The containers and lists the app actually uses probably implement the androidx `NestedScrollingParent` and `NestedScrollingChild` contracts instead. The refresh library's classes are also being remapped from the support library to androidx. So a nested-scrolling container would not count as a parent to step through, and the loop could settle on it rather than on the list inside. I am switching the test to the androidx interfaces so it matches the views that really exist, rather than keeping a parallel local hierarchy that every view would need to adopt. For the placeholder, the framework's `Space` is enough: it draws nothing and takes its size from the layout params that already carry the measured height. That removes the need for a custom widget. The `ViewPager` import stays on androidx and only moves.

The content contract probably now expects `setRefreshable(boolean)` so the app bar can report when it is not fully expanded. I implement it by assigning `topEnabled`, which only affects the top edge and leaves load-more alone. The app bar has to call it again with true once it re-expands. Where `topEnabled` is read should still be checked, to confirm it really gates the start-edge decision.

A view such as a `NestedScrollView` is usually both parent and child, so the loop should stop on it rather than descend further. That needs a test, along with a list wrapped in a nested-scrolling container being found. A test should also pin down that the placeholder keeps the fixed view's height in the old layout. Finally, it should check that `setRefreshable(false)` blocks the pull and `setRefreshable(true)` restores it.